The API message classes in app.api still point at the old homes of their shared pieces. The serializer type is app.wrap.ViewDelegate, the string helper is GeneralUtils, and the message base types come from messages or proto. Those types now live elsewhere: the writer in protocol.io, the helper in UtilsKt, the message types in the message package. Every message class needs to be updated to the current locations so the module compiles against them, with no change to how any message is written.

ApiPaymentChangeRequest, like its siblings, implements Message2. Its writeTo takes a ViewDelegate. It first rejects any class argument that is neither null nor this exact class, building the RuntimeException text through GeneralUtils.concatThreeStrings. It then calls writeEnum(1, 1737) before writing fields. The problem is purely where these types live. The writer is now protocol.io.MessageWriter, the helper is UtilsKt.concatThreeStrings, and Message2, MessageReader and RequiredFieldException sit in message. This file still imports them from messages, and some siblings use proto. Adding aliases or shims in the old packages would keep two names alive, so I repoint the imports and the writeTo parameter type directly.

I keep the parameter name viewDelegate so the body stays untouched. The writeEnum call, the class check and the exception text do not change. Only the helper's owner moves. The one thing to check is that MessageWriter, and any other writer type these methods call, exposes writeEnum and the other write methods with the same signatures. Every other Message2 implementer, and helpers such as PrintHelper moving to printing, need the same update. A test should serialize one of these messages and compare the bytes to the old output. It should also confirm that passing an unrelated class still throws the "does not extends" error.